Layout code across the UI refers to alignment constants through a catch-all holder, SharedHelper. It uses field names like boxAlignment, columnAlignment, Start, TopStart and Center, and the names are not consistent from one call site to the next. Modifier materialization goes through an equally vague ComposeHelpers7. Readers cannot tell which alignment a box or column gets without chasing the holder. The goal is that every layout call site names its alignment and its modifier-materializing helper clearly and the same way everywhere. Rendering must not change.

In this file, the box layout gets its measure policy from BoxAlignment.boxMeasurePolicy with SharedHelper.boxAlignment. The padded column gets its policy from TypographyDefaults.rememberTypography with SharedHelper.columnAlignment. Both modifiers go through ComposeHelpers7.applyWindowInsetsRemembered. The node companion is touched through NodeCompanionHolder.companion. None of these names says what value is involved. A box's default is top-start alignment and a column's horizontal default is start, but the reader has to infer that from context.

I plan to point each site at a named alignment: AlignmentBias.TOP_START for the box and AlignmentBias.START for the column. The modifier helper calls will go to ModifierMaterializer.applyWindowInsetsRemembered, and the companion reference will go to ComposeUiNode.Companion. I could keep SharedHelper and just rename its fields. But the other screens use Start, TopStart, Center, TopCenter and BottomCenter under different spellings. One holder with uniform names is cleaner than patching aliases. The risk lies in the mapping. I need to confirm that SharedHelper.boxAlignment really was TOP_START and columnAlignment really was START before I swap them. A wrong bias would quietly shift the layout.

The same swap has to happen in ScreenContentLambda9, ComposeLambda7 and AuthUiUtils, and probably in more files. In AuthUiUtils the non-remembered ComposeHelpers7.applyWindowInsets call becomes ModifierMaterializer.materialize. Along the way, that file's UiComponents.rememberViewModelState call becomes ValueStates.subscribeAsState. Once no references remain, the old holders can probably go, but the compiler should confirm that. A test should pin down the rendered positions: the welcome screen's box at top-start, the overlay at top-center, and the indicator at bottom-center. Screenshot or layout-bounds checks before and after would catch a wrong mapping.